The question message fragment calls several methods under names that do not match the APIs the rest of the question screens use: event-bus registration and unregistration, the message adapter's position hookup, building the header adapter, the load-more flags, the async chaining on the message query, and the praise handler in the question details screen. It should call the same methods its sibling screens call, so the message list registers for events, pages correctly, reports errors, and handles praise taps like the other question screens.

Today the fragment registers with the event bus through `EventBus.getDefault().a(this)` and leaves through `.c(this)`. It wires the message adapter with `setPhotoListener(headerAdapter)`, builds the list through `headerAdapter.build()`, toggles paging with `setLoadMoreEnabled` and `setNoMoreData`, and chains the quiz query with `.then(...)` and `.onError(...)`. Praise taps go to `QuestionDetailsActivity.togglePraise`. Why these names look the way they do is unclear. What matters is that the neighbouring code has settled on other names. `QuestionConversationActivity` and `QuestionDetailsActivity` use `EventBus.getDefault().register(this)`. The details screen hands its adapter to `messageAdapter.setPositionMapper(...)`. Query results are chained with `thenAcceptAsync` and `whenCompleteAsync` on `FutureUtils.getExecutor()`. This fragment should speak the same API.

The fix is to rename each call to what the types expose: `register` and `unregister`, `setPositionMapper(headerAdapter)`, `headerAdapter.getAdapter()`, `setLoading` and `setNoMore`, `thenAcceptAsync` and `whenCompleteAsync`, and `onApproveClicked` for praise. I'm not adding wrappers or aliases on the adapter or the future type to keep the old names alive. That would keep two vocabularies around, and the other screens have already moved. The conversation activity still calls `adapter.setLoadMoreEnabled(false)`, so that method may well still exist on some adapter. I need to check which adapter type this fragment holds and confirm that `setLoading(true)` really means "a page request is in flight" here. The flag names differ enough that I shouldn't assume they are equivalent. The comment about adding sources "before build()" will read oddly once the call becomes `getAdapter()`. I should look at whether `getAdapter()` still freezes the sources, and adjust the comment if it doesn't.

One behavioural point: `whenCompleteAsync` fires on both success and failure. `MessagesLoadErrorConsumer` has to act as a two-argument callback, like `onRequestError(Void, Throwable)` in the conversation activity, and do nothing when the throwable is null. The javadoc on `onPraiseClicked` names the target method, so it has to follow the rename. The page logic stays as it is: skip is 0 on refresh, otherwise `messages.size()`, with a page size of 20. Any page shorter than 20 sets no-more, and a full page leaves paging on.

A test should cover several things. Register in onCreate and unregister in onDestroy. A refresh resets the loading and no-more flags before the request. A 13-item page sets no-more, while a 20-item page does not. A successful response must not trigger the error handling, and a failed one must stop the refresh spinner. A praise tap should reach `onApproveClicked` with the current answer.